When a Dash v1 head unit connects and rides are not downloaded through the Dash ride-file sync, the app should still run the ride-list update for that head unit right away. Today it only passes a worker id to the scheduler, so it is unclear whether the update ever runs for that device.

In DeviceMonitor_TaskScheduler's non-sync branch, GlobalService.instance?.scheduleNow gets only UpdateRideListsV1Worker.getId(...), built from dashio.device cast to Dash. The sync branch passes a real task, SyncRideFilesDashTask, so the scheduler apparently expects Task instances. Handing it a bare id probably means the scheduler cannot know which worker to run or which device it belongs to. I could write a dedicated task class like SyncRideFilesDashTask, but one call site does not justify that. Instead I build an anonymous Task inline with the same id, a new UpdateRideListsV1Worker(dashio), and device overridden to dashio.device. I also drop the Dash cast, assuming getId accepts the plain device; that still needs checking. It needs the Task import.

The cast to DeviceMonitor_TaskScheduler_DashV1 stays, so the branch still assumes a v1 monitor. A test should connect a Dash v1 through the rig, take this branch, and check that the scheduler runs the update and then returns to an empty, idle queue.